The challenge pager's tabs can show the wrong content. Fragments are cached on the assumption that position 0 is requested before position 1. If the pager asks for position 1 first, the tabs can get mixed up or reused wrongly. Each position should always get its own fragment, whatever order the pager uses.

Right now getItem reuses a cached fragment whenever fragments.size() > position. If that check fails, it builds a new fragment and appends it to the end of the list. The list index therefore matches the position only if positions are first asked for in order 0 then 1. If position 1 comes first, the SummaryFragment lands at index 0. A later call for position 0 then finds size 1 > 0 and hands back the SummaryFragment for the information tab. A later call for position 1 finds size 1, which is not greater than 1, so it builds a new fragment and the cache goes on misaligned.

I'll key the cache directly by position. Before building, I pad the list with nulls up to the requested index. I then put the new fragment in that slot, not at the end. The reuse check must also treat a null slot as empty, so it only reuses a fragment that really exists there. A map would also work, but padding keeps the existing list field and getter contract unchanged.

Positions other than 0 or 1 still return null and leave a null slot behind. A test should ask for position 1 and then position 0, and check that each returns the right fragment type and that asking again returns the same instance.